Several things are off on the upload screens. In the rack list, rows that show the same upload state share one background drawable. A drawable keeps the bounds and callback of only one view, so those rows can draw wrongly. When the user picks a different showroom, the list should show only that showroom's racks, and nothing from the earlier one should remain. The upload details screen should show the brand before the category, and picture addresses should use https. The upload tests need to hold all of this so it does not regress.

Today HAdapter loads its two backgrounds once in the constructor: `bg_hitem2` for racks already uploaded and `bg_hitem` for the rest. It then hands the same drawable object to every row in that state. A drawable records the bounds and callback of the last view it was set on, so two rows sharing it can invalidate or size each other wrongly. I still want the drawables loaded once, but each bind should get a fresh instance via `getConstantState().newDrawable()`. That keeps the cheap resource lookup and stops the sharing. I prefer this to calling `ContextCompat.getDrawable` on every bind, which goes back through the resources each time. Sharing the constant state is the usual idiom for this.

To pin the fix down, the listing test in UploadTest first sets the session's rack ids to an empty array. That puts every rack in the not-uploaded state, so two rows in the same group would have hit the shared-object case. Under the "TV Wall A" / "TV Wall B" group, the test asserts with `assertNotSame` that the two `txt_hitem` backgrounds are different objects. Drawable keeps Object's equals, so an equality check would test identity as well, and `assertNotSame` states that identity check directly. I need to add the `assertNotSame` import for this.

The same test then re-picks the showroom. It taps `txt_branchname`, picks "Sector 17", and asserts the group titles become "Gondola" and "Wall Bay". It also asserts the first group holds only "Cooling Zone". This guards against the adapter appending to the old list, or keeping rows from Connaught Place after the switch. I am not certain the fragment currently misbehaves here. The project's refresh path for the branch pick still needs a look, because the test should fail if old rows linger.

In the detail test, the expected field order changes so that brand ("Orion") comes before category ("Televisions"). The expected image URL switches to the https scheme, with the path unchanged. Both depend on production code outside this test. The detail layout's field order and the base image URL constant probably change together with it, and I will check they do before relying on these expectations. The doubled slash in the path stays as it is, since it matches the current output.

Other suites move at the same time. DrillDownTest now reads row headers in its table, and DashboardTest checks that a re-attached fragment does not duplicate rows. SyncMastersTest gains failure-shape cases. None of them touch this file. Here the test has to pin down distinct drawable instances, a clean rack list after a showroom switch, and the new order and scheme on the details screen.